The show-layer controller interface names its methods after things they don't do. The accessor returning the currently playing channel is called getAdInfo, so every caller in panels, popups and info views reads as if it fetches ad data. Rename the interface to describe real behaviour, so code reads correctly and isn't misused.

In TimeshiftPanel, playTimeShift falls back to presenter.getAdInfo() when curChannelInfo is null, then reads getProgramIndex from the result. refreshEpgInfo, when given a null ConnectionInfo, asks for the EPG of presenter.getAdInfo(). Both clearly want the channel being watched, not an ad. The misleading name comes from LiveShowController, where most methods carry generic or wrong names (setMode, showCover, stopTimer, and so on). The controller is getting names that match what each method really does, and getAdInfo becomes getCurrentChannel.

This is a pure rename. Behaviour in this file should stay the same: the same object is returned and the null checks are kept. Wrapping or aliasing the old name would keep the confusion alive, so I'm changing every call site instead. That includes DefaultInfoView, MenuPopup, TopChannelInfo and MainActivity, plus the implementations and the presenter type here, which I still need to check. A test only needs to confirm that the timeshift fallback and the null-info EPG refresh still resolve to the current channel.